The add-card view model for user accounts no longer fits the shared view-model layer that the other account screens now use. Its imports, dispatcher setup and state reads follow an older shape. The whole account flow should build and run on the same footing, including login, reset password, my account and adding a card. Adding a card should behave as it does today: a first page that sets the form to Normal, a guard against repeated submits while a request is loading, and an internal failure when the first page was skipped. This matters because the account jobs need to be exercised end to end through the app's own view models.

UserAccountAddCardViewModel builds its base ViewModel with DispatcherProviderFactory.create(). It imports AppConfiguration from app.domain and reads state through getState(). The new my-account view model calls DispatcherProviderFactory.createDispatcherProvider(), and the account test reads viewModel.state.state, so the base class probably exposes state as a property. The configuration type to use is AgencyConfig. This file has to match that.

The body uses the name AppConfiguration in places not visible to me. So I import AgencyConfig under the alias AppConfiguration rather than renaming every reference, which keeps the change small and local. ResetPasswordViewModel takes the same aliasing approach for its base class and state type. I switch the dispatcher factory call, and the two Loading guards in submitOvChipcard and submitTransactionNumberAndAmount now read state.state. In submitFirstPage I stop copying the current state and set a fresh UserAccountAddCardState with AddCardState.Normal. That matches how the file already builds its FailureInternal state. One edge needs a look: if UserAccountAddCardState carries fields besides state, a fresh instance resets them where copy kept them, so I should confirm it only holds the one field.

Tests should drive the view model on the main looper, as the account jobs test does. They should pin down that submitFirstPage with valid input returns true and sets Normal, and that submitting without a first page gives FailureInternal. A second submit while Loading should be ignored. A card added through the OV-chipcard path and through the transaction-number path should both reach the backend.